Callers above the local store have no way to create, read, watch, list, update or delete a draft message. The draft repository only answers attachment and failed-draft questions, and the helper that edits a draft in one transaction is private to the implementation. Draft handling, including the background sync that reads a draft by id, needs these operations on the repository contract, all scoped to an account email. Deleting a draft should also clean up whatever only that draft referenced. Without this, the domain-level draft features have nothing to build on.

Today the implementation has a private `updateDraft(accountId, messageId, update)`. It finds the draft message with `queryDraftMessage` and returns without writing anything if no match exists or the message has no `draft`. Otherwise it runs the update inside an `UpdateDraftScopeImpl`, calls `insertOrUpdate`, and prunes unlinked message fields, all in one `executeTransaction`. Everything else in the class works on attachments and failed counts. The interface now declares insert, update, get, observe, list and delete for drafts, so the implementation has to supply them.

I'll make `updateDraft` an override with the interface's parameter names, `email` and `draftId`, so the contract and the implementation read the same. Its transaction semantics and early-return behaviour stay as they are. `loadDraftMessage` already has a default that delegates to `getDraft`, so I don't add it here. The new reads build on the existing `queryDraftMessage` and on `realmOperations.queryFirst`, `queryAll` and `observe`. I avoid hand-writing a second filter for a single draft so that "the account's draft" stays defined in one place. The conversation and all-drafts lists filter on `email` case-sensitively and require a non-null `draft`. The conversation list also filters on `conversation.conversationId`, because plain messages live in the same table.

For delete I follow the pattern `updateDraft` already uses: look the message up and do nothing if it is missing. Then I remove the nested `draft` object, then the message, then run `deleteNotLinkedMessageFields.deleteNotLinkedMessages` and `deleteDraftAttachments` in the same transaction so no orphans survive. I need to check that `deleteDraftAttachments(realm)` removes only attachments left without a parent. If it instead prunes by sync state like the invalid-attachment filter above it, that needs a closer look. `insertDraft` is a plain `insertOrUpdate`.

Tests should cover several cases:
- Delete on a missing id writes nothing and does not throw.
- Delete removes the draft object and the attachments that were only linked to that draft.
- `getDraftsInConversation` excludes non-draft messages and other accounts' drafts.
- Email matching is case-sensitive.
- `observeSyncedDraftMessage` emits null after the draft is deleted.
- An update on an absent draft leaves the store untouched.